Several UI test classes each carry their own private helper for finding SWT controls of a given type anywhere under a composite. The copies are near-identical but differ slightly: one returns only the first match, others return the full list. I want a single shared way for all these tests to do this lookup, so the copies stop drifting apart and new tests don't add another one.

In EditorPagesTest there is a private generic `first(Composite, Class<T>)`. It walks the children depth-first and returns the first control of the type, recursing into composites, or null if none is found. It is used to grab the variables Table and the properties Tree. PlatformManifestEditorTest and TreeListenersTest each define a private `all` that collects every match in tree order. Both classes already lean on the shared PlatformFixture for `button`, `field` and `answer`, so I'll put a public `all` there and have each test call it. In EditorPagesTest I swap `first(...)` for `PlatformFixture.all(...).get(0)` and delete `first`, rather than also adding a `first` to the fixture. One helper is enough.

There is one behavioural difference. `first` gave null when nothing matched, and the test would then fail later with a NullPointerException. `get(0)` on an empty list throws IndexOutOfBoundsException right away, which is fine and arguably clearer. The traversal order is the same, so `get(0)` picks the same control `first` did. After the move, the test classes need their unused imports removed: ArrayList, List and Control, plus Composite where it is no longer referenced. The existing editor and dialog tests passing unchanged is the check that the shared helper behaves like the old copies.